In GameProgressBar's update code, a local variable is named `oldWidth` but holds the current fill width. It sits next to a field also called `oldWidth`, which stores the width at the last marker pulse. The shared name makes the pulse and spark logic hard to read and easy to break. The local should get a name that says what it holds, with no change in behaviour.

Inside the timer100 branch, the code computes `(int)(getWidth() * GameInfo.level.getProgress())` into a local called `oldWidth`. It uses that value to size `mProgressBar`. It then compares it against `this.oldWidth`, the field that records where the marker last pulsed. The local is the new fill width, not an old one, and it shadows the field. As a result, `oldWidth - this.oldWidth > 10` and `this.oldWidth = oldWidth - 12` only work because of the `this.` qualifier. One slip would silently turn the pulse check into a self-comparison. I'm renaming the local to `fillWidth` and leaving the field name alone, because the field really does hold a previous width. Renaming the field would touch more code for no gain.

All uses of the local change together: the `setWidth` call, the reset to `fillWidth - 12` in the percent-zero spark branch, and the greater-than-10 pulse comparison with its assignment. The arithmetic, the thresholds and the spark condition stay exactly as they are. This is a pure rename, so no new test is strictly needed. If any test exists, it should still show a pulse only once the fill has grown more than 10 past the last recorded width. The same misleading naming appears elsewhere, for example the `oldWidth` local in ButtonPowerUp that actually holds a height, so I'm cleaning those up at the same time.